The interactor classes wrap the lambdas they pass to RxJava's flatMap in explicit casts to Function and SingleSource. The casts, their imports and the comments explaining them are noise. Remove them so the chains read plainly and behave exactly as they do now.

In GroupInteractor.saveGroup, the lambda passed to flatMap is cast to Function<Group, SingleSource<? extends Group>>. That cast exists only to give the lambda a target type, and the Javadoc says so. The lambda returns a Single<Group>: it refreshes groups with updateGroups(true, null, true), ignores that result, swallows its error with onErrorComplete, and then emits saved. Single.flatMap's parameter already gives the compiler that type, so inference should succeed without the cast. I'll drop it, drop the now-unused SingleSource and Function imports, and trim the Javadoc sentence about the cast. The description of the refresh arguments and the saved-group return stays.

The same cast sits in CommentsInteractor, AnalyzerInteractor, SoftwareUpdateInteractor, DashboardInteractor and OrderInteractor, along with comments and imports that mention it. In a few places an import becomes unused, such as UserAuth or Portfolio, and needs removing. Where Function is still used for something else, like in AnalyzerInteractor and DashboardInteractor, its import stays. Behaviour doesn't change, so the main check is that everything compiles. A test of saveGroup should see the saved group returned even when updateGroups fails.